The payment status screen still builds its "go back to an earlier screen" actions with the old back-navigation action name and a `target` argument. The shared back-navigation action has been renamed, and it takes its destination as `route`. Every other screen now uses that form. This screen needs to do the same so that the module builds against the updated action API. The destinations each payment outcome returns to must stay exactly as they are today: product details, card management, Payments, Cart or Home.

Today the view model picks a back-navigation action from two things: the payment status (success/pending versus failure) and `screenArgs.cardProcessingType`. Most branches return `NavigateBackToAction(target = ...)` with a fixed route string such as "Payments", "Cart" or "Home". The product and registration branches pass a route pattern with its `{placeholder}` segments left unfilled, as the existing comment explains. A few branches return something else entirely: `PaymentsAction.ShowBankingCardPicker` and a pop-back-stack style action. The failure path for `VIN_CODE` is the only call that also passes `clearStack = true`.

The need comes from the shared action in `app.ui.action2` being renamed. Call sites in the payments dashboard, the manage-template flow, the timeout dialog, fuel history and the railway toolbar are all moving to the new name. Most of those already pass the destination as `route`, either by name or by position. This file is the odd one out because it names the argument `target`, so the named argument has to change along with the type.

I am updating the import and every construction in place rather than keeping a type alias under the old name. An alias would leave two spellings of the same action in the codebase, and the other files are already being moved off the old one. The route strings stay byte-for-byte the same. The back-stack lookup presumably matches on the registered route pattern, so the placeholder forms for `ProductDetailsScreen` and `GalviZaManagementScreen` have to be kept verbatim and must not be replaced with filled-in routes. The `ProductDetailsDestination.buildProductDetailsRoute()` calls whose result is discarded stay untouched; cleaning them up is out of scope here.

The one place that is not a pure rename is the `VIN_CODE` failure branch. I am building it as a plain back-to-"Home" action without a stack-clearing argument, probably because the renamed action does not accept one. That means the branch will no longer differ from the other Home returns in what it passes. The comment above it still says it is the only failure case that clears the stack. Whether the navigator should still clear the stack for that case, and whether the comment stays accurate, needs a look before this is final; I don't want the comment silently describing behaviour the code no longer requests.

Beyond this file, any remaining references to the old name elsewhere in the project need to move as well. Those include other features, previews, and tests that construct or match on the old type. A quick search for the old identifier and for `target =` on these actions should catch stragglers. Branches returning `ShowBankingCardPicker(allowResult = true)` or the pop-back-stack action are unaffected.

A test should pin down the mapping from status and processing type to action. For success/pending and for failure, each `CardProcessingType` should yield a back-to action whose `route` equals the expected string. That covers the exact placeholder patterns for product details and registration, "Cart" on failure versus "Home" on success for `CART`, and "Payments" for the template and groups variants. It should also cover the `else` fallbacks to "Home" in the second `when` block. The `VIN_CODE` failure case deserves its own assertion so that whatever stack behaviour is decided on is captured explicitly.